The image loader and 3-D Secure JWE encrypter class does not build against the libraries the app actually ships. It imports JOSE, JWK, byte-pool, header-parser, priority and exception types from packages that do not exist, calls methods by names the libraries do not provide, and passes constructor arguments in counts that do not match. The class should compile and link against the real Glide, Nimbus JOSE, Stripe 3DS2 and datatransport types, and keep its existing behaviour: RSA and EC payload encryption for the ACS, rewinding header probes, and error reporting. Until then, 3-D Secure message encryption and image header parsing cannot run.

Right now `ImageStreamLoader` refers to types under packages such as `jose`, `jwk`, `crypto`, `pool`, `priority`, `headers` and `errors`. Nothing in the project supplies them. The encryption path builds `JweHeader`, `JweObject`, `EcKey`, `RsaEncrypter` and `DirectEncrypter`. The image path calls `HeaderParserUtils.getOrientation` and `getType` with a `BytePool`. Every one of those should be a Nimbus JOSE or Glide class. The RSA branch encrypts the payload with a header carrying `organizeId`. The EC branch makes an ephemeral key pair, derives a shared secret using `directoryServerId`, puts the ephemeral public key in the header and encrypts directly with that secret.

The cause is plain: the names point to places that do not exist. I'd rather import the real classes and alias them to the local names, such as `JWEHeader as JweHeader`, `ECKey as EcKey`, `ArrayPool as BytePool` and `SDKRuntimeException as SdkRuntimeException`. That keeps the method bodies readable and avoids renaming every use. The other route would be writing thin wrapper classes in the missing packages, but that copies library APIs for no gain. For the EC key provider and the RSA role marker I point the aliases at the small app-side classes, `app.core.util.JweKeyProvider` and `app.encoding.ArgFactory`. The provider holds `keyPairSource` and `secretDerivation`. Their methods are `generateKeyPair` and `deriveSharedSecret`, not `generate` and `derive`, so those calls change. Likewise `toJsonObject` becomes Nimbus's `toJSONObject`.

The argument lists need care. The `JweHeader` and `EcKey` constructors currently pass more trailing nulls than the library constructors accept. I'll trim them to fit while keeping `organizeId`, and `ephemeralPublicKey`, and the `0` in the same positions. The trimmed slots are all null, so nothing meaningful is lost. `SdkRuntimeException(message, 0)` has to become `(message, null)`, because the Stripe exception's second parameter is a cause, not a code. The argument checks in the stream constructor call `android.support.v4.media.session.a_2.j`, and it is unclear what that is. Glide's `Preconditions.checkNotNull` does the same job with the same message. There is also a bare `ClaimsSet.VERSION` expression statement in the EC branch. It does nothing, and `ClaimsSet` has no such member, so it goes.

On nullability, Glide's header parser utilities take a non-null `ArrayPool`, so the casts become `as BytePool`. A null pool was already rejected in the constructor. `Handler` wants a non-null `Looper`, so `Looper.myLooper()` gets `!!`. On a thread without a looper this now fails right there with a NullPointerException. It probably failed inside `Handler` before anyway. The nearby comment about a null looper should be reread to make sure it still fits.

Other code has to follow. `ThreeDsComponents` assigns the encrypter's collaborators through `source`, `arrayPool` and `parsers` rather than the old property names, and it imports the Stripe registry, app-info and security-checker types. `StreamRewinder`, `BufferedImageStream`, `JsonUtils`, `ClaimsSet` and `HandlerCallback` have to exist with the members this file reads: `bufferedStream`, `parse`, `toJsonString`, `claims`. `ThreeDsComponents` now stores an `ErrorReporter` in `parsers`. I still need to check that `ErrorReporter` is what the reporting step reads back, and that every cast of these `Any?` fields matches what callers store.

A test should check that an RSA public key yields a compact JWE whose header has the RSA algorithm and the `kid`, and that it decrypts back to the payload. For an EC P-256 key, the header should carry an `epk` on P-256, and the same derivation with the recipient's private key should decrypt it. A key of any other type should produce an `SDKRuntimeException` that reaches the error reporter and is then rethrown. On the image side, calling `getType` and then `getOrientation` on one loader should give the same results as calling them in the opposite order, since each call resets the buffered stream.